The OAuth sign-up JavaScript bridge (`OAuthSignUpJS`) no longer builds against the rest of the project. It still refers to the old shared request callbacks, the old dialog and toast helpers, and `userRepository.apiService`, none of which the project provides any more under those names and shapes. The bridge needs to work again with the current callback, dialog, toast and repository APIs. Its behaviour must stay the same: the validate and sign-in calls, the retry on sign-in, the device-change confirmation dialog, and the unknown-error toast. The sign-up flow in the WebView depends on it.

Right now the bridge imports `ApiCallback`, `ApiCallbackWithRetry`, `DialogUtil` and `ToastUtil` from `common`. It calls `postSignInValidateWithOAuth` and `postSignInWithOAuth` through `userRepository.apiService`. It builds the device-change dialog's `CancelButton` and `ConfirmButton` by wrapping lambdas in `View.OnClickListener`. The sign-up requests now live on `userRepository.signUpApi`, and the validate method there is named `postSignInOAuthValidate`. The request callbacks are the classes `ApiErrorLogger$RequestCallback` and `ApiErrorLogger$RetryCallback`. Their names contain `$`, so I will use backtick-quoted imports.

To keep the body readable and the edit small, I will import those two classes under the aliases `ApiCallback` and `ApiCallbackWithRetry`, and `o.Dialogs` under the alias `DialogUtil`. That way the call sites `ApiCallback(listener)` and `ApiCallbackWithRetry({ UserRepository.handleRetry(it) }, listener)` stay as they are. The callback classes currently implement a raw `Callback`, which fits poorly with `enqueue` on a typed `Call`. So I am making both of them generic over `T`, with typed `onResponse` and `onFailure`, and Kotlin can then infer the type at each call site. The alternative is to rename every use in this file, which touches more lines for no behavioural gain. The toast call becomes `AppUtil.showToast(activity, …)` and keeps the same unknown-error string. The button constructors probably take a functional type now, so I pass trailing lambdas and stop wrapping them in `View.OnClickListener`. Once that is done I should check whether the `View` import is still used anywhere in the file.

The behaviour has to stay the same. Cancel sets `RESULT_CANCELED` and finishes the activity. Confirm calls `requestPostSignInWithOAuth(oAuthId, oAuthGroup)`. The dialog still refuses to close on outside touch through `setOutSideAutoClose(false, null)`. Validation keeps the plain callback, and only sign-in goes through the retry callback with `UserRepository.handleRetry`. The toast only fires when the response fails or has no item and its `msg` is null or empty.

A test should check several things. Validation hits `postSignInOAuthValidate` and sign-in hits `postSignInWithOAuth` on `signUpApi`. A failed sign-in with an empty message shows the unknown-error toast. Each dialog button still leads to the same outcome as before.